In the grid adapter, the end date's visibility is set with bare numbers (4 and 0), and a comment has to explain what they mean. The code should say plainly that the end date is hidden but keeps its space, or shown. The behavior must stay exactly the same.

When the adapter binds a row, it compares the text of mTxtFechaInicio and mTxtFechaFin. If they match, it hides the end date, and otherwise it shows it. Today it passes the literals 4 and 0 to setVisibility. The comment above says these mean INVISIBLE and VISIBLE, so a reader has to trust that comment or look up the Android values. That is easy to misread, and someone could later "fix" the 4 to GONE's value, which would collapse the space and shift the row.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. Those are the same int values, so the output does not change. I'm keeping INVISIBLE rather than GONE on purpose, because the comment says the space must be kept. View is probably already imported, since the class uses ViewGroup and ViewGroup extends View, but the imports still need a look. A test should confirm that equal start and end text gives INVISIBLE and different text gives VISIBLE.